The base activity for the Wi-Fi calling screens depends on a custom compat base activity and reaches into private parts of the fragment library: it reads the fragment manager's internal destroyed field and calls a dialog fragment's internal dismiss routine. It also calls logging, preference and carrier helpers under names that no longer match the rest of the app. The class should build against the public AndroidX activity and fragment APIs and the app's current shared helpers, so that dialog and spinner handling, the Wi-Fi reminder and the voice call type check behave exactly as they do today.

BaseWfcActivity hosts the alert and progress dialogs for the Wi-Fi calling flows. Every show method, and dismissFragment, first checks whether the support fragment manager has saved its state or been destroyed. If so, it returns, and some of these methods log the two flags on the way out. For the destroyed flag it reads the manager's mDestroyed field directly. dismissFragment also closes the dialog by calling dismissInternal(false, false) on the DialogFragment. Neither of these is public AndroidX API. They work only while the class extends AppCompatBaseActivity and builds against a fragment library that exposes those members, and that coupling is what I want to remove.

The public replacements are plain. FragmentManager.isDestroyed() reports the same lifecycle state as the field, so I can swap it in at every guard and at every logging call that passes the flag. For the dismissal, dismiss() on a DialogFragment is the public entry point, and as far as I know it takes the non-state-loss path that dismissInternal(false, false) selects. The isStateSaved() guard in front of it still matters: a non-state-loss dismiss after onSaveInstanceState would throw, and the early return prevents that. I would rather keep dismiss() under that guard than use dismissAllowingStateLoss(), which would quietly change the semantics. The code after the dismiss, which runs the removal right away so that a show under the same tag finds no old fragment, stays as it is.

With those two internals gone, the class can extend androidx.appcompat.app.AppCompatActivity directly. I still need to check that no subclass relies on anything AppCompatBaseActivity provided beyond AppCompatActivity, such as extra lifecycle hooks or helper methods. If one does, the change has to be absorbed in that subclass.

The remaining edits follow the helper names the rest of the app now uses, and the related receivers, handlers and observers are moving the same way. The logging helpers appendBooleanAndLog and logTwoValues now come from the shared VzwOptInUtils class rather than LogUtils. The per-slot preference read in isWifiReminderNeeded becomes ConfigStore.getBoolean, with the same "vowifireminderoff" key and false default. The carrier test becomes WfcUtil3.isAttOrAio, and the per-slot array becomes WfcUtil.flags. These are renames only. I should still confirm that isAttOrAio covers the same carriers as the old reminder check, and that ConfigStore.getBoolean reads the same store as SimPrefs.getPrefBoolean. If either differs, the Wi-Fi reminder or the voice call type check would change for some SIMs.

On edge cases: the "Dialog" tag is shared by four alert types, and the show methods cast whatever they find under it to their own type. Nothing here changes that, so mixing types can still throw. The same holds for the "Progress" tag and its ProgressDialogFragment cast. isVoiceCallTypeSet keeps its slot-to-key mapping: slot 0 reads "voicecall_type" and any other slot reads "voicecall_type2". It returns true when the value is not 0, and a missing key counts as -1.

Tests should pin down the following. With a saved or destroyed fragment manager, every show method and dismissFragment returns without touching fragments, and the logging variants still log both flags. dismissFragment removes an attached dialog so that an immediate show under "Dialog" adds a fresh one. isWifiReminderNeeded returns true only for a matching carrier with the reminder pref unset and Wi-Fi off. isVoiceCallTypeSet reads the correct settings key per slot.